The asynchronous publish path, which runs when the push stream is first created, still writes the new stream to the publisher's old stream field and still uses the old state-update call. The synchronous restart path in PublishCallback has moved to the publisher's reworked members. Both paths should store, start and mute the stream the same way, so the publisher's state does not depend on which path ran.

When the engine finishes createPushStreamAsync, this callback logs whether the stream came back null and stores it as publisher.outputStream. It starts the stream if one exists, then calls updateStreamState(!paused) whether or not creation succeeded. PublishCallback and PushStreamCreateCallback now use publisher.publishStream, and PublishCallback ends with setMute(!paused). So this callback is the one place still using the old names. The publisher probably no longer has those members, and if it did, a stream stored here would not be visible to the restart path.

I am not going to change the flow, only the members it touches. The stream is stored before it is started, a null stream is skipped, and the mute call still runs when creation fails. A test should check that a non-null stream ends up in publishStream and is started, and that setMute receives the negation of paused in both the null and the non-null case. The wider LivePublisher changes, such as prefixedStreamId and enableHardwareDecode, still need a look.